On the payment code screen, when the observed state goes to 2 (bar code detail) or 3 (QR code detail) while that detail view is already open, another copy of the same detail fragment is stacked on top. Each detail view should open only once, so back navigation and the display stay consistent.

The activity switches on a state value. For states 2 and 3 it clears viewModel.notice, sets showCode to false, and begins a transaction that stacks a detail fragment over the main code. I infer the detail fragments are added under the tags "bar_detail" and "qr_detail", since those are the names I plan to check. That part of the transaction still needs a look to confirm. Nothing stops the branch from running a second time, so a repeated emission (for example when the observer fires again) stacks a duplicate fragment.

The fix I want is to look up the fragment by its tag at the start of each case and break out early if it is already there. I keep it per case rather than wrapping the whole switch, because states 0 and 1 use replace and should still run. Returning early also skips clearing the notice and toggling showCode, which is fine because the visible detail already set them. A test should drive state 2 twice and state 3 twice and assert there is one fragment per tag. It should also check that after popping the detail, the state opens it again.